RelativeDetailUnbindCallback no longer fits the callback base n_2, which callers such as cancelOrder now use with no type argument. The callback has to build against that form and keep its behaviour: any successful unbind, null response included, still restores the remark view.

Right now RelativeDetailUnbindCallback extends n_2<BaseResponse> and overrides j0 with a BaseResponse? parameter. Other callbacks and presenter signatures are moving to a bare n_2, so n_2 probably no longer takes a type parameter. If so, this class's supertype and j0 signature no longer match. The override has to take Any?, the parameter type the other callbacks now use. I keep the nullable form because the old parameter was nullable. A cast to BaseResponse? lets null through, so a null response still reaches restoreRemarkView.

The body never reads the response, so the cast only asserts the expected type. I keep it anyway to match the other callbacks, some of which need the typed value. The catch is that a non-BaseResponse value would now throw ClassCastException rather than being rejected at compile time. f0 and h0 stay as they are; f0 still forwards to h0 with -1. A test should check that j0 with null and j0 with a BaseResponse both call restoreRemarkView once.